WebtoonToolbarItem and its sibling toolbar items carry a Compose stability marker imported as androidx.compose.runtime.F1_2, a name that probably does not resolve to anything the runtime provides. These classes should be properly marked stable for Compose, so the code builds and toolbar composables can skip recomposition.

Right now WebtoonToolbarItem imports androidx.compose.runtime.F1_2 and applies @F1_2 to the class. It is unclear what that name is. The Compose runtime's stability annotations are Stable and Immutable, so the import most likely fails to resolve. Even if it did resolve, the compiler would not treat it as a stability hint. The intent is plainly to tell Compose that this item can be compared and skipped, so I am switching it to the real @Stable.

I am choosing @Stable over @Immutable on purpose. The class exposes a final PlainToolbarEventK instance, and sibling items note that their shared event objects keep state between callers. The item is therefore not deeply immutable, and @Stable is the honest contract. Removing the annotation altogether would quietly turn off skipping for these toolbar items.

The same swap applies to the other toolbar items and to CustomBorder, JsonAttributes and RichTextStyleItem. Each one needs both its import and its annotation replaced. A build of the module is the main check. The Compose compiler's stability report should then list WebtoonToolbarItem as stable.